The hotel booking screens compare request status codes against bare numbers. The check for a successful load is a literal 5, and the network failure codes 1 through 4 are written as byte casts in several fragments and in the service class. A reader can't tell what a code means without tracing back to where it is produced, and one stray digit would quietly change which results count as errors. I want every place in the hotel booking flow to refer to these outcomes by name, with behaviour left exactly as it is.

In this fragment, the hotel and room loading paths pick the first loaded item as the selection only when the status code equals 5. The setErrorState method treats any code other than 5 as an error and asks JeeOPlusHelper.getErrorString for a description. The service class produces these codes: 1 when sending fails, 2 when the poll times out, 3 for empty or type -2 data, 4 for unexpected exceptions, and 5 on success. The container and selector fragments pass 1 and 2 to showNetworkTimeoutMsg. The meaning lives only in the producer and in comments like "every code except 5".

I'm putting named byte constants in JeeOPlusConstants and using them on both sides. Keeping them in the shared core constants class means the producer and every consumer refer to one definition. An enum would be tidier, but these values are passed as byte into JeeOPlusHelper.getErrorString, so byte constants with the same values are the smallest change that keeps behaviour identical. The 60-second poll timeout in the service gets a name too. In this file only the new import and the three comparisons against 5 change. The nearby comments still say "5" and could be reworded later.

Edge cases: each constant must equal its old literal and be typed so that byte comparisons still work. SUCCESSFULLY_RETRIEVE_DATA must be 5. Otherwise setErrorState would show errors on success and the selection logic would stop firing. A test should check that each constant keeps its old numeric value. It should also check that a successful hotel or room load still selects the first item and leaves mErrorDescription untouched.